Searching within the half-bottle list has no test coverage. The refine-based listing already checks that half and large bottle filters return the right wines, but nothing confirms that a text search scoped to the half-bottle category returns only matching half bottles. A regression there would go unnoticed.

The test class already exercises getWineListAfterRefine with "half" and "large" size filters against the fixture data for store "0901", and there half bottles come back as just "Albarino". The search path, getWineListAfterSearch, takes a RefineModel instead of a plain size string, so the category comes from the model's current category index. I want a test that builds a RefineModel with an empty attribute query and the category index set to WineListDBSource.HALF_BOOTLE_LIST (the constant's spelling is unclear but it is what callers use) and then searches for "a". That term probably matches several wine names in the fixture, so the point of the test is that the result is narrowed to half bottles and yields only "Albarino".

This is purely a test addition reusing the existing db setup and names helper, so it only needs the RefineModel import. The empty attribute query keeps attribute filtering out of the way, so only the category scope and the search term decide the result.